The SQL export dialog's drop-down choices show raw setting values instead of readable words. The user sees the internal value that gets stored in the settings, not a description of the option. The choices should read as plain descriptions, for example "UNIQUE constraints", so users understand what they pick. The values saved to the settings must stay the same.

Today SqlExportDialog builds one JComboBox per entry in CHOICES. Each box takes the entry's String[] of values directly and preselects the current setting or the first value. Swing's default renderer calls toString on each item, so the box shows the bare setting value. I don't want to put display strings into the model. The selected item is probably read back and stored as the setting, so the items must stay the raw values. I'll keep them and add a DefaultListCellRenderer that looks up "ui.sql_export_dialog." plus the value through MessageDialogs.getString("app", ...). One renderer instance can be shared by all boxes. Each value then needs a matching resource entry. I still need to check what the lookup returns when a key is missing.

For the test, the existing export test in ERModellingTest already drives the dialog. I'll find the combo box, render its selected item through its own renderer into a throwaway JList, and record the label text. The assertion is that the list is exactly "UNIQUE constraints". That checks the words are shown, not the value. The test's existing cleanup already resets the export settings afterward.